Several dispatch classes call companion-object helpers, such as RxRoom's, through a null reference cast to the companion type. That reads as if it could throw and hides intent. Calls should go through the companion's normal static access, keeping behavior the same everywhere.

In TwoArgAction's run switch, cases 1 and 2 call `f` and `d` on a `(RxRoom.Companion) null` expression, passing the RoomDatabase target and the observer argument. If those methods are static, Java resolves them by type and the null is never dereferenced, so this works. It still looks like a null dereference, draws lint warnings, and confuses anyone reading it. The other cases already call static methods directly, for example `NameStatusPresenterImpl.b` and `ProfileFileUploadController.m`. Writing `RxRoom.Companion.f(...)` and `RxRoom.Companion.d(...)` matches that style.

This only compiles if `f` and `d` are reachable as static members through `RxRoom.Companion`, which I still need to confirm. The same pattern shows up in the RxRoom function and subscriber classes and in the Login2FaHelper, MemberSearchModel and viewholder-binder dispatchers, so I'll change them all together. Behavior shouldn't change. A test should show that both cases still invoke the right companion method with the cast target and argument.